In CallHistoryEntry, the method that formats a call's timestamp uses vague local names, rtnDate and holder, which hide what each value holds. I want them renamed to describe their contents, so the date-formatting code reads clearly, with the output exactly as it is now.

The method adjusts a millisecond value, adding the DST offset from dstCalc in some cases. It wraps the result in a java.util.Date called rtnDate and formats it with a SimpleDateFormat using the pattern "EEEE, MMMM d, yyyy 'at' hh:mm aaa". It stores the text in a String called holder, starting from an empty string. If format throws, the exception is printed and the empty string is returned. Neither name says what it holds: rtnDate is not what gets returned, and holder says nothing at all.

I'll rename the Date to localDate, since it is the time after the offset adjustment, and the String to formatted. This is purely a rename inside one method. The arithmetic, the pattern, the try/catch and the empty-string fallback stay untouched, and because these are locals nothing else needs updating. Any existing test of the formatted output should pass unchanged; no new test is needed.